UserAccountQuery still extends the raw BaseUseCaseViewModel, even though the base view model is becoming generic over its input and result types. The class needs to declare those types so it compiles and callers get typed customer holdings data instead of untyped results.

UserAccountQuery wraps a UserAccountSyncHandler and overrides fetchData(input: Any?, forceFresh: Boolean) under an unchecked-cast suppression. It extends BaseUseCaseViewModel with no type arguments. The base class is probably being made generic in other files, so this raw supertype no longer type-checks. The query takes an untyped, nullable input, so Any? is the honest input type. What it produces is the customer holdings result, which can be absent, so CustomerHoldings? fits the output. I import CustomerHoldings from the services model package for that.

I keep fetchData's signature as it is, because the input type stays Any?. The unchecked cast inside probably stays too, since the Resource payload is still cast at runtime. That is worth a look once the base class's generic Resource type is settled. Other subclasses of BaseUseCaseViewModel need the same update. Any observers that cast the result to CustomerHoldings can then drop that cast. A test should check that a successful sync emits a typed CustomerHoldings value and that a null result propagates without a crash.